The code carries compiler and lint noise that hides real warnings. The main activity casts values from `Gloable.appinfo` to `String` when they are already typed that way. It copies a parameter into a local only so an anonymous `Runnable` can use it. It casts a variable that is already a `ViewGroup` to `ViewGroup` again. Similar clutter appears in nearby classes. I want these spots tidied so the code reads plainly and warnings stay meaningful. Runtime behaviour must not change: the same game URL, the same request parameters and the same JavaScript dispatch.

In `getGameUrl` and `requestAuditAndUpdate`, every `Gloable.appinfo.get(...)` result is cast to `String`. In `getGameUrl` the first two results are joined with `+` before any string literal appears. For that expression to compile without the casts, the map's values must already be typed as `String`, so the casts are probably redundant. In `requestAuditAndUpdate` the values go into a `TreeMap<String, Object>`, so a cast adds nothing there either way. I still want to confirm how `appinfo` is declared before I drop them. `sendMsg2Game` copies `callJsStr` into a final local `jsStr` only so the `Runnable` can capture it. Marking the parameter `final` does the same job with one fewer name. In the black-flash cleanup, `viewGroup` is declared as a `ViewGroup`, so the inner cast before `removeView` is pure noise.

I could switch to lambdas or suppress the warnings. I would rather keep the existing anonymous-class style and remove the causes directly, which leaves the code structure and Java level alone. The `viewGroup instanceof ViewGroup` check is just as redundant as the cast, but for this pass I am limiting myself to the cast.

The same sweep covers other classes. In `ForgetPsdPresenter`, a cast on `keys().next()` goes. In the Google pay class, a doubled semicolon goes, and the fully qualified xutils `RequestCallBack`, `HttpException` and `ResponseInfo` become imports. There is no behaviour to test beyond a clean compile with fewer warnings. The same game URL and audit parameters should come out as before, and `evaluateJavascript0` should still receive the exact string it is given.